The moment preview screen no longer fits the helpers it relies on. The image-pager adapter now exposes its image views as a property, not a getter method. MomentMoreOperateHelper and LikeLogic are now plain singleton objects, not classes reached through an `instance` accessor. Until this activity is updated, the module does not compile. Sharing the current image, releasing bitmaps on teardown, the download dialog and liking must keep working exactly as they do now.

This activity reads the pager adapter's views through adapter.getImageViews() in two places. The share click listener indexes it with currentIndex, but only when adapter.count is greater than currentIndex, and skips sharing if the entry is null. The teardown path walks the sparse collection by size() and valueAt() to release bitmaps. It also calls MomentMoreOperateHelper.instance.showDownloadDialog and LikeLogic.instance.setSourceId(5) followed by the chained setSourceType and likeFeed. These helpers probably changed to a Kotlin property and to `object` declarations elsewhere, so these call sites no longer resolve. The related image view has likewise moved to its renamed binding fields image0, image1, and so on.

My fix is to change only the access syntax: adapter.imageViews, and direct calls on the objects. The index guard, the null-safe shareImage call, the like toggle that sends the inverse of isLike == 1, and the source id 5 all stay as they are. I won't add a compatibility `instance` shim, because that keeps two ways to reach the same singleton. Other call sites across the project that still use `.instance` or getImageViews() need a look too. A test should check that the like toggle still sends false when isLike is 1 and true otherwise, and that sharing is skipped when currentIndex is not less than the page count.